On the practice screen, each question's clock starts on its own and runs until the question is answered. There is no way to pause it, for example when stepping away mid-question. The header shows only a bare "n/total" progress line, and there is no way to star a question as a favourite from the screen. I'd like a proper header card showing progress and the chapter, with a favourite toggle and a timer chip that pauses and resumes the clock. Moving to the next question should always start a fresh, running clock, even if the previous one was paused.

Today the screen runs a LaunchedEffect keyed on question?.id and state.showResult. It loops once a second while there is a question and no result, adding one to both timerSeconds and sessionSeconds. Whether the clock runs is therefore decided only by the effect's keys. No piece of state says "paused", so a chip has nothing to flip. The header item is a plain Text of state.index + 1 over state.queue.size.

Rather than adding a third key to the keyed effect, I want one long-lived loop, launched with LaunchedEffect(viewModel), that calls runTimer(viewModel) and checks the ui state on every tick. My plan is that it advances only while a question is present, the result is hidden, and timerRunning is set. That way pausing, answering and moving on are all plain state changes, and the coroutine is not restarted each time. The header becomes a PracticeLessonLambda item that gets the state, the question and two callbacks. These probably map to ExamActionFunction kinds 1 (favourite) and 2 (timer chip) on the view model, in the same order as practiceHeader's onToggleFavorite and onToggleTimer.

In next(), besides zeroing timerSeconds, I also set timerRunning = true so a pause does not carry over to the next question. The finished branch stays as it is. Some things still need a look: whether the initial load sets timerRunning to true, whether sessionSeconds should also stop while paused, and whether selectOption needs to touch the flag at all, since showResult already stops ticking. Tests should check these cases. A paused clock holds its value across ticks. Resuming continues from that value. Answering stops the clock. Going to the next question resets it to zero and running. Toggling the favourite leaves the timer alone.